The chart helpers in the finance charts module have been consolidated. The old `utils` package with its separate chart colour helper is gone, and chart geometry and colour helpers now live in one place. The renderer that splits a line chart's stroke and fill at each zero crossing still points at the old helpers, so the module no longer builds. It needs to work against the consolidated helpers while drawing exactly as before: line pieces split at the zero line, the same up and down colours, and the same faint gradient fills.

The renderer walks the line buffer and watches for the side of the zero line to flip. When it flips, it computes where the segment crosses a horizontal line at `zeroY`, which runs from the content's left edge to its right edge. It closes the current piece at that point and starts the next piece there. The fill path does the same in value space with `line1`, `line2`, `left` and `right`, then turns the crossing into a pixel with `trans.getPixelForValues`. Today the stroke side calls `ChartUtils.getIntersection` with eight loose coordinates, and the fill side calls `ChartUtils.getIntersectionOfPoints`. Both return a pair read as `.a` and `.b`. The gradients are built with `ChartColorUtils.applyAlpha`. Both helpers are imported from `com.talvidor.financechats.utils`, a package that no longer exists after the consolidation. Other callers such as the activity and the announce adapter, already in the singular `util` package, are moving from `ChartColorUtils` to `ColorUtils` as well.

The consolidated `ChartUtils` offers `intersectLines`. It takes four points and returns a point, so the result is read as `.x` and `.y` rather than `.a`/`.b`. On the fill side `line1`, `line2`, `left` and `right` are passed straight through, which probably means they are already points of the type it expects. That is worth confirming when it compiles. On the stroke side I wrap each coordinate pair in `MPPointF.getInstance`: the previous buffer point at `k - 3`/`k - 2`, the current `x1`/`y1`, and the two ends of the zero line. I keep `top` as `zeroY.toDouble()` for minimal churn and convert it back with `toFloat()`. That round trip loses nothing for a float. I could keep a local eight-argument helper inside the renderer instead, but that would duplicate geometry the shared utility now owns. One call shape for both the stroke and the fill also keeps them agreeing on where the crossing is.

For colours I drop the chart-specific helper. The file already imports `com.talvidor.core.utils.ColorUtils`, so I call `ColorUtils.applyAlpha` through that import. I still need to check that this class exposes `applyAlpha(alpha, color)` with the same argument order and meaning. The activity calls a `ColorUtils` in `com.talvidor.financechats.util` instead, so which class is meant here is worth a deliberate check, not an assumption. The alphas stay exactly as they are: 0 and 0.16 for the up gradient, 0.16 and 0 for the down gradient, with the same BOTTOM_TOP and TOP_BOTTOM orientations.

On edge cases: the crossing is only computed when `k != 1` and the side changes. That means the two endpoints lie on different sides, or one is exactly on zero, so the segment is never parallel to the zero line in this branch. A segment ending exactly on zero should yield that endpoint itself. The intersection goes into `pointList` twice, once to close the old piece and once to open the new one. Both uses must read the same point, and they do, since it is computed once.

Beyond this file, the other renderers, views and adapters that import the old `utils` package or `ChartColorUtils` have to move too. Some of that is already underway in the activity and the announce adapter. A search for the old package name across the module should come back empty.

A test should pin down the crossing. A segment from (0, −1) to (2, 1) against a horizontal zero line must give (1, 0). A segment ending exactly on zero must return that endpoint. For colours, the gradient end colours should match the previous alpha-applied values for a known base colour, including the fully transparent end. That shows the swap of colour helper changed nothing visible.